In ListItem, the background and text colour bindings fall back to a bare magic number, -16777216, when a colour value cannot be parsed. Readers have to work out that this means opaque black. The fallback should be expressed in a form that is readable at a glance, with the same behaviour.

Right now both observe callbacks in ListItem pass -16777216 as the default to DisplayUtils.parseColor. One sets the view background and the other sets the TextView text colour. That integer is 0xFF000000, which is exactly the value of Android's Color.BLACK. Swapping in the framework constant keeps the runtime value identical and makes the intent obvious. It needs an import of android.graphics.Color. I prefer the framework constant over a local field, because a local field would just duplicate something Android already names. The toolbar title colour binding in ToolbarStyler uses the same literal, so I'll change that one too for consistency.

This doesn't change behaviour. An unparseable or unexpected colour string still falls back to opaque black, because the value is the same. It's worth grepping the project for any other remaining uses of -16777216. A test could check that parseColor with an invalid string and Color.BLACK returns 0xFF000000, so the fallback stays opaque black.